When the login reply is missing, the login test in AppActivityLoginTest crashes with a NullPointerException instead of failing cleanly. The test should fail with a readable message that shows the reply. The check should also stay correct whether the reply is missing, lacks the token, or lacks success=true.

Right now the test logs in on screen as player1, reads TOKEN from UPreferences, and then calls reply(login) three times. It uses the first call's result as the assertion message and calls contains on the others. If reply(login) returns null, the first contains call throws a NullPointerException, and the report gives no useful message. Calling it again and again also means each assertion may see a different value if the reply can change between calls.

I'll read the reply once into a local variable and assert it is not null before anything uses it. Then one assertTrue checks that the reply holds both the token='…' part and success=true. The reply itself is the failure message, so any mismatch prints the whole reply. The token length check stays as it is. The test should pin down that a successful login produces a non-null reply that contains the stored token and success=true.